When the server replies "4001" (signed out) during a password change, the change-password screen should send the user to the new login module's home screen. It should no longer go to the old login activity. This keeps it consistent with the other screens that are moving to the login module.

ChangeAccountPwdActivity currently casts getApplication() to XiuApplication in onCreate. On a "4001" reply it starts UserLoginActivity through a class reference, then calls app.setIsLogin(false), clears cookies and finishes. Login is moving into its own module, and the sibling screens (the account-safety page, the browse-goods list, the shake page) are switching to start com.valvovan.app.modulelogin.view.activity.LoginHomeActivity by class name. A direct class reference would tie this screen to the login module at compile time, so I use Intent.setClassName with the string name instead. For the application object I use XiuApplication.getAppInstance(), as ShakeAndShakeActivity already does, rather than a cast on getApplication().

The clearing steps after the redirect stay exactly as they are. A string class name is not checked by the compiler, so a test should start this activity, force a 4001 response, and assert two things. First, the next started activity's component class name equals the LoginHomeActivity name. Second, the activity finishes with login state cleared.